InvocationLogger loses track of timing when a method re-enters itself, such as a list's hashCode calling hashCode on a nested list. The inner end consumes the recorded start, so the outer end line reports no execution time. Every end line should report its own execution time, including under reentry and across threads.

Right now InvocationLogger keeps one start timestamp per Method in a ConcurrentHashMap. onBeforeMethod overwrites it, and onAfterMethod reads it and then removes it. With reentry, such as ArrayList.hashCode on an outer list calling hashCode on an inner proxied list, the inner begin overwrites the outer start. The inner end then removes the entry, so the outer end finds nothing and drops the "Execution time = ... ms." suffix. Two threads calling the same method would also overwrite each other's starts.

I'll keep a stack of start times per method and push on begin, pop on end, so nested calls pair up in LIFO order. Keeping the map in a ThreadLocal means each thread has its own stacks, and a plain HashMap and ArrayDeque are enough. If no start is recorded, the end line still logs without a time. The test should proxy an ArrayList that holds another proxied ArrayList, call hashCode, and check for four lines with the last one ending in " ms.".